The Widevine license callback refers to its collaborators by names that say nothing: it implements an interface called `x`, overrides two methods both named `a`, takes request types like `t.a_2` and `t.c_2`, and holds its HTTP client as a `J`. Nobody can tell which ExoPlayer and OkHttp types and methods these are, so the class is hard to review and maintain alongside the session manager and license fetcher that use it. It should be written against the libraries' published API names, with its behaviour unchanged.

Today the class implements `x` and overrides `a(UUID, t.a_2)` for key requests and `a(UUID, t.c_2)` for provisioning. Its provisioning path builds an `M.a_2`, attaches a `P` made from `G.b("")`, sets a URL through `b(...)`, runs the request through `this.httpClient.a(...).c().a()`, and reads bytes with `b()`. If the body or its bytes are null it throws `IOException("Failed to provision")`. The logic is short and readable. The names are the problem: they are unclear, and the only way to learn what any call means is to guess from how it is used.

The need is to make each name line up with the ExoPlayer DRM and OkHttp API, so the class reads as what it is: a `MediaDrmCallback` with `executeKeyRequest` and `executeProvisionRequest`. The arguments become `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`, the data comes from `getData()`, and the default URL comes from `getDefaultUrl()`. On the OkHttp side I map `M.a_2` to `Request.Builder`, with `post`, `url` and `build`. `P.a(G.b(...))` becomes `RequestBody.create(MediaType.parse(...))`, the call chain becomes `newCall(...).execute().body()`, and the body's `b()` becomes `bytes()`. The field and constructor parameter change from `J` to `OkHttpClient`.

I am choosing a straight rename rather than restructuring, such as switching to ExoPlayer's own HTTP-based callback. A rename keeps the token fetch, the signer, and the provisioning URL construction exactly as they are, so nothing about request content or error handling moves. I also keep the local variable names as they are, awkward ones like `that` and `provisionClient` included, so the rename stays purely mechanical and easy to check.

The edge cases to keep intact are the two null checks in provisioning: a null `ResponseBody` and a null byte array must still end in the same `Failed to provision` IOException. The UTF-8 decoding of the provisioning data appended as `signedRequest` stays as it is. The key-request body should only get the `request.getData()` rename, with nothing else touched.

This can't land alone. The multi-DRM session manager builds this callback and passes in its `OkHttpClient`, and it is being moved to `DrmSessionManager<FrameworkMediaCrypto>` at the same time. The DASH license fetcher and the scrub request handler need the same OkHttp and Retrofit renames. Other callers of the constructor probably need their argument types updated, and that still needs a look. For tests, I would check that the class compiles as a `MediaDrmCallback`. I would also run provisioning against a fake client and confirm three things: the request URL carries the default URL plus the `signedRequest` suffix, the body bytes are returned, and a missing response body still produces the "Failed to provision" IOException.